Calling syncMatch reads the match from the repository on the caller's thread, which is usually the main thread, before anything moves to the background. This local read can stall the UI. The read should happen off the main thread, on the same background work as the sync.

Right now syncMatch passes repository.getMatch(matchId) straight into Observable.just. Java evaluates that argument before the Observable even exists, so the read runs on whatever thread calls syncMatch. The existing comment already says this. Only the flatMap and the network call move to the io scheduler through subscribeOn. If the repository hits a database or disk, that work lands on the main thread.

The fix is to wrap the read in Observable.defer with a Func0 that returns Observable.just(repository.getMatch(matchId)). The read is then postponed until subscription and runs wherever subscribeOn puts it. Observable.fromCallable would also work if this RxJava version has it, but defer is available for certain. The parameter has to become final so the anonymous class can capture matchId, and the comment needs rewriting. I also need to check one edge case: if getMatch returns null, just() will emit null into the flatMap. That was already true before this fix. A test should check that getMatch is called on the io scheduler and not on the caller's thread.